Headless 3DS challenge results report the wrong payment-system logo. Today the paymentSystemImage in HeadlessData is filled with the issuer image's medium, high and extraHigh URLs, so both logo slots show the bank logo. The card-network logo the ACS sends should be passed through instead.

In ChallengeStatusReceiver, when the ACS page loads, the HeadlessData handed to callback.onSuccess builds issuerImage and paymentSystemImage from the same uiData.issuerImage triple. The comment above that block even says both slots get the same triple, which is a copy-paste slip. The uiData object has its own psImage, also with medium, high and extraHigh, so paymentSystemImage should read from uiData.psImage. The issuer slot stays as it is. The same duplication shows up in ThreeDSStatusCallback, AcsStatusListener and ChallengeResultHandler, so I'm fixing all of them together rather than leaving the paths inconsistent. I'm also trimming the comments that describe the duplication.

This keeps the existing nullness handling as it is. Here uiData.psImage is read without null checks, exactly like issuerImage. The listener and callback paths keep their safe-call chains, data?.psImage?.medium and so on. A test should feed distinct issuer and payment-system URLs and assert that each ImageDetails carries its own three values, not equal ones.